The Robolectric test suites each keep their own copies of the same small helpers: starting a screen, reading text, grabbing the latest toast or dialog, and checking which screen was launched next. MineTest and RegisterTest each declare an identical root() helper. Those copies are drifting apart. One shared set of helpers should serve every suite, so tests read the same way and fixes land in one place.

Right now ShopTest carries its own pref(), intent(), start(), waitFor(), text(), dialog(), toast(), assertNext() and field() helpers. MineTest and RegisterTest each repeat a static root(Activity) that returns the window's decor view. They also call assertNext to check the next started activity's component and take its Intent. I'm moving these into AppTest, the common base, which is why it now imports ShadowDialog, ShadowToast, MyPref_, Duration and the assert methods. I'm renaming assertNext to assertStarted so the name says what it checks. Sharing a base class beats a separate utility class because the suites already inherit from AppTest and call these helpers unqualified.

In MineTest this means deleting root() and switching both assertNext calls to assertStarted. The behaviour should stay the same: it still returns the Intent so token and phone extras can be asserted. RegisterTest gets the same edits. Other callers of assertNext or root still need checking. If they compile and pass unchanged, the rename is pinned down.